ShapeImageView is hard to read and maintain because almost every field and helper has a one-letter name: the shape resource is `q`, the border width is `o`, the bitmap is `r`, and the rebuild routine is `l`. The comments explain what each letter means, but anyone changing the view or writing tests against it has to keep that mapping in their head. The fields and methods should get descriptive names, with behaviour kept exactly as it is. Tests that read the current shape resource from the view must keep working under the new name.

The view draws a bitmap clipped to vector shape paths, with an optional inset border. `f` runs from every constructor. It forces CENTER_CROP through `super.setScaleType`, loads the default "wave_shape_circle" id into `q`, sets `o` to 4dp through `c`, and replays a rebuild if one was requested early. `l` is the rebuild. It loads and scales the paths through `g`, downsamples an oversized bitmap, builds the shader and paints, records the bitmap size in `A`/`B`, computes the square bounds into `z` through `i`, and sets the center-crop matrix through `j`. `onDraw` fills each path in `w` with paint `u` and, if `o` is positive, strokes a shrunken copy from `e` with paint `v`.

The code works. The need is readability. Every name is a single letter, and the comments mostly just translate the letters ("border width in pixels", "set once initialization has run"). I want each name to say what it holds, so those comments become redundant. I'm following the usual Android `m` prefix for fields: `mBorderWidth`, `mBorderColor`, `mShapeResId`, `mBitmap`, `mBitmapShader`, `mShaderMatrix`, `mBitmapPaint`, `mBorderPaint`, `mShapePaths`, `mBitmapWidth`/`mBitmapHeight`, `mInitialized`, `mSetupPending`, and `mDrawableRect`. `C` becomes `SCALE_TYPE`. The methods become `dpToPx`, `getBitmapFromDrawable`, `scalePath`, `init`, `loadShapePaths`, `initializeBitmap`, `calculateBounds`, `updateShaderMatrix`, `setBorder` and `setup`.

I considered making the fields private while I'm at it, and possibly wrapping them in getters. I'm keeping visibility and signatures as they are. Tests already read `q` directly, and other callers may reach into these public members. Changing access at the same time as renaming would mix two concerns and widen what has to be checked. This step is a pure rename. Comments that mention the old letters also need their wording updated: the `init` Javadoc, the `loadShapePaths` note about keeping previous paths, the `setBorder` doc, the `setScaleType` comment, the ordering notes in `setup`, and the border example in `onDraw`.

One small cleanup fits here. In the center-crop method, `(float) B` and `(float) A` are divided into `z.height()` and `z.width()`. `RectF` returns floats, so the division is already floating point and the casts do nothing. I'll drop them. The result is identical, including in the branch that compares `mBitmapWidth * mDrawableRect.height()` with `mDrawableRect.width() * mBitmapHeight`. I'm leaving the `getWidth() / shapeResult.width` expression in `loadShapePaths` as it is. Whether that division is integer or float depends on the field type in ShapePathLoader, and that still needs a look rather than a blind edit.

The ordering cases must survive the rename. A `setup` call made from the superclass constructor, for example through `setImageDrawable` before `init` runs, still sets `mSetupPending`, but the field initializer resets it to false before `init` runs, so it is never replayed once `mInitialized` is true. `setScaleType` must still throw for anything other than CENTER_CROP and still not forward CENTER_CROP. `setBorderColor` keeps passing 4 raw pixels to `setBorder`. The downscale condition and its arithmetic stay character for character the same, apart from the variable name.

Beyond this file, the screen tests that assert `boy.q` and `ivAvaGirl.q` have to switch to `mShapeResId`. Any other code that touches these members by their letters needs a search, because it would stop compiling. A test should pin down that a freshly inflated view holds the "wave_shape_circle" id in `mShapeResId`, and that choosing a different avatar shape updates it through `setShape`. Beyond that, the existing rendering and settings tests passing unchanged is the real check that the rename altered no behaviour.